Robolectric tests can't yet drive the group-management switches: the confirm-invitations, no-friending, mute-all and no-red-packets rules, plus the per-member mute and whitelist switches. A tap made from a test should count as the user's own toggle, so the owner's rules and member settings can be checked end to end.

The screen helper object already has click, which calls performClick on a view found by id and then idles the main looper so posted work runs. For the management page's switches that is not enough. Their listeners probably check isPressed to tell a user toggle from a programmatic setChecked, and a bare performClick leaves pressed false, so the listener likely ignores it and no flag reaches the backend. I need a helper that takes the CompoundButton itself, since the member rows hold their switch inside a recycler row rather than at a top-level id.

The helper sets pressed, clicks, clears pressed, then idles the main looper like click does. Clearing pressed before idling matters, because later state refreshes should not look user-driven. The new group test pins this down. It presses each rule switch and waits for the backend flag to read "1". It also expects the red-packet whitelist entry to become visible, and checks that Amy ends up muted and Ben whitelisted.